WSSecConfig, along with several other classes, builds ObjectIdentifier values through constructors and factory methods that no longer exist or are no longer allowed on the platform we now target. The project should compile and behave as before, still reading the key-transport and cipher parameter OIDs from configuration properties.

In WSSecConfig, the key-transport and cipher parameter OIDs fall back to AvXMLConstants.PARAM_OID_GOST_28147_89_7_5_2 when the property is absent. Otherwise they are built with new ObjectIdentifier(String) from the dotted string in the properties. That string constructor, the int-array newInternal and the DerInputStream constructor are probably no longer usable. The replacement is the ObjectIdentifier.of factory for both strings and int arrays, and DerInputStream.getOID() when decoding. I prefer the factory over a local wrapper because the same migration is going on across the codebase: in the constants class, AvKeyTool, TemplateParser, the decrypter, ReplyValidator and PKCS7ContentType. Consistency matters there.

The default-value branch needs no change here, since the constant itself moves to of(int[]) elsewhere. In the decrypter, the call site still catches IOException around ObjectIdentifier.of(String). WSSecConfig's callers probably do the same, but it is worth checking that the enclosing methods still declare or handle it. A test should load a properties file with a custom OID and check it parses equal, check that a missing property yields the default, and check that a malformed string is still rejected.